When I open the attachment list from a mail and finish with it, the screen does not take me back to that mail. The attachment screen has no way to tell the mail screen it is done, so I have to back out by hand. The wanted outcome is that finishing the attachment list returns me to the mail it was opened from, with the menu matching that screen. Some helper calls this screen uses have also been renamed or moved elsewhere, and the screen must build and behave as before against them.

Today `MailDetailActivity` starts a fragment transaction, builds a `MailFragment` for the attachment list and fills its arguments (entity, attachment ids). Nothing connects the fragment back to the activity, so when the user finishes in it, the activity never hears about it. I'll have the activity act as the fragment's callback, handing itself over with `setCallback(this)` before the transaction is committed. The class has to implement `MailFragment`'s callback interface, which probably means touching the class declaration. When the fragment reports it is done, the activity pops the back stack. That is better than finishing the activity, which would also drop the mail, and better than rebuilding the detail fragment, which would lose its state.

The pop is guarded by `isAttachmentListShown()`, so a late or repeated call cannot pop the mail itself. After popping I call `invalidateOptionsMenu()`, because the menu depends on which screen is on top. One thing still needs a look: the callback is set through a setter, so a fragment that the framework re-creates (for example after rotation) may come back without it.

The rest is adapting to renamed APIs. `CarrierMailHelper.lookupAddressId` becomes `getProvider`, and the `CarrierMailException` handling stays as it is. On the two attachment paths, `getCacheFile().prepare(false)` becomes `setAutoDelete(false)`, which keeps the cache file from being deleted before `detachFile()` hands it out. `SearchListActivity` gets the same change. The outbox reset for tag 10644 moves from `ThemeManager` to `AccountManager2.getInstance().clearPendingMail(MailFolderType.Kind.OUTBOX)`, and the following dialog is unchanged. Tests should check three things: finishing the attachment list goes back to the mail and refreshes the menu; the done signal does nothing when the list is not shown; and a detached attachment file still exists after it is shared or viewed.